Saving the expert bio does the server update on the main thread, so the edit screen freezes while the request is in flight. The save should run in the background. The screen should stay up and responsive until the server answers, and only then close.

Today `ExpertBioEditViewModel.save()` sets `isSaving`, then subscribes to an `Observable.fromCallable` that wraps `runBlocking { userRepository.updateExpertBio(bio) }`. Nothing moves that subscription off the calling thread. So when the toolbar button is tapped, the blocking network call runs on the main thread, and the UI stalls until it returns. The fix is to route the observable through the project's existing `RxUtil.async` helper. That helper probably subscribes on a background scheduler and observes on the main thread, so the success handler can still reset `isSaving` and build the result `Intent`. I prefer this to switching to a coroutine launch, because the rest of the callback chain stays as it is. It is also a one-line change, and the comment wording gets updated to match. I should check that `RxUtil.async` observes on the main thread.

The test needs to pin down the asynchronous behaviour. In the Robolectric profile test, I open the edit screen and set the description. I click `toolbar_text_button` and assert the activity is not finishing right after the click. Then I await `isFinishing` becoming true once the server responds.